The player record adapter no longer matches the rest of the player SDK. It still calls the old record helper, the old application-context holder and the old player-info utility, while the surrounding code now sets the app context on the player settings and looks up records through a different entry point. The adapter has to work against the current record store, context and player-info APIs. Loading a record by source id or by episode, saving a record, and refusing to save for content type 3 should all keep behaving as they do now.

Today `PlayerRecordAdapterImpl` reads records through `PlayRecordHelper.getRecordBySourceId` and `PlayRecordHelper.getRecord`. It saves them with `PlayRecordHelper.saveRecord`, passing `AppContextHolder.appContext`, and it skips saving when `PlayerInfoUtils.getCtype(playerInfo)` is 3. The rest of the SDK has moved on. The media player proxy now imports this class, and the new play-info test sets `PlayerSettings.appContext` before anything runs. `PlayerDeviceUtils` reads the same field. Any context stored through the old holder would probably be null by the time a record is saved, so the adapter needs to follow the same sources.

I'm keeping the adapter and only pointing it at the current APIs: `PlayRecordProxy.queryRecordExtended` and `PlayRecordProxy.queryRecord` for lookups, `PlayRecordProxy.saveRecord` with `PlayerSettings.appContext` for saving, and `PlayerInfoHelper.getAlbumCtype` for the content-type check. I could reintroduce thin shims under the old names, but that would leave two ways to reach the same store and two context fields that can drift apart. Moving the call sites is cleaner.

The trap is argument order. The extended lookup takes tvId before albumId, while the old source-id call took albumId first. If I copy the old order, album and episode ids are silently swapped and the lookup misses without any error. The plain `queryRecord` keeps albumId then tvId. I still need to check both signatures before relying on them. The logic around the lookups does not change. Policy 0 still returns a record only when its `tvId` matches the requested one. A null record or empty tvId still yields null. The ctype 3 check still returns false before the save-config check. The debug logging stays the same, and so does the warning when album or video info is missing.

A test should pin three things. First, a source-id lookup returns the record stored for the right album and episode, which guards against the swapped ids. Second, a save with `PlayerSettings.appContext` set actually persists the record. Third, `shouldSavePlayerRecord` returns false for an album ctype of 3. Other callers of the old helpers elsewhere in the module probably need the same move, and I should search for them.